The Racer class names its fields for things they do not hold, and this makes the racing tests and the engine hard to follow. The lap counter is called bounceSpeed, the track segment is frameIndex2, the place within the segment is drawX, the sideways road position is screenX, the race standing is maxHp, and the crash flag is attacking. Anyone reading a test such as OtherRacersTest has to translate every line in their head. I want the fields named for what they hold, with the game behaving exactly as it does now and every existing test still passing.

Racer's fields are used in ways that have nothing to do with their names. In OtherRacersTest the place helper copies bounceSpeed, frameIndex2 and drawX from one racer to another, calls move, and then copies screenX. Read against move and distanceTo, those are the lap, the segment index, the position inside the segment and the lateral offset. The sorted check compares maxHp with the array index and with positionRank minus one, so maxHp is the racer's rank. The "lap" field takes values 0 to 3 for the helper and the harrow, so it is a behaviour phase and not a lap. "attacking" becomes true when the harrow hits a player without boost, so it is a crash flag. posZ is the value tests use as a racer's top speed. I am going to rename these to currentLap, segmentIndex, segmentPos, lateralOffset, rank, phase, crashed and topSpeed, and give the other misnamed fields on Racer the same treatment.

The renames also reach GameEngine. It calls scaleWeights and setTargetIndex, sets maxHp for grid places, and fills Racer's static sprite slots as highlightSprite, hitSprite and cursorSprite. Those become scaleStageSpeeds, setMode, rank, shadowSprite, cameraSprite and effectSprite. bestTime becomes speedRefPercent, which matches the comment already there about opponents pacing against the player's limits unscaled. DrawingTest needs the same updates, plus one more: it reads the private field "opacity" by reflection, and that field holds the scale percent. If I rename that field and miss the string, the code still compiles and the test only fails at run time, so the reflected name has to change together with the field.

The order of the renames is a trap. The old screenX holds the lateral offset, and the new screenX is the drawn screen coordinate, which used to be anchorX. anchorY becomes screenY, but the old screenY is the previous lateral offset, so it becomes prevLateralOffset. If I rename anchorX to screenX before moving the old screenX to lateralOffset, the two meanings merge without a compile error. I have to move screenX and screenY out of the way first and only then move anchorX and anchorY in. After that I will check every remaining screenX and screenY use by hand, in the tests as well, such as the pixel probe at car.screenX, car.screenY - 3 and the one in DrawingTest's at helper. The same applies to drawY, which becomes prevSegmentPos, and crashState, which becomes airHeight.

I am renaming instead of adding comments or accessor methods. Comments next to wrong names still leave every use site misleading. Getters would bring in a second set of names that the tests would also have to learn. A straight rename keeps field access the way the code already does it and makes each test line readable.

One helper-car line stands out. The test probes the pixel at helper.lateralOffset and helper.segmentPos - 3, which uses a road offset and a segment position as if they were screen coordinates. Renaming makes this visible. It behaves exactly as before, but it probably deserves a closer look later, because a screen-point probe would normally use screenX and screenY.

Nothing is meant to change at run time. All the tests should pass as they did before, with the same frame counts, distances and thresholds, such as the distance below 1024, the gap of 45 segments for the harrow, and a speed above four fifths of topSpeed. The reflection lookup in DrawingTest has to resolve under its new name. If any test starts failing, the cause is almost certainly a collision between the old and new screenX or screenY, so that is where I will look first.